The static helper on SnapScroller called minDistance does not measure a distance. It returns the fixed-point scale that fits a w×h item inside a maxW×maxH box. Its Javadoc gives the example of a 100x50 item in a 200x200 box giving 2.0. The misleading name confuses anyone reading avatar, icon, store and dialog drawing code. Rename it so the name says what it computes, and keep its behaviour exactly the same.

SnapScroller.minDistance takes w, h, maxW and maxH and divides maxW by w and maxH by h in 16.16 fixed point. Going by its Javadoc, it returns the scale that makes the item fit the box. Every caller uses it that way. FriendEntryPanel uses it to fit the avatar frame and then the real avatar sprite into a stepped-down 79/73 area. Other callers size store product images, dialog images, user card avatars, item previews and icons. SnapScroller itself uses it to set each item's endScale. The name "minDistance" suggests geometry that never happens, so "fitScale" reads correctly at every call site.

This is a pure rename. I am not adding a wrapper or keeping a deprecated alias. All callers are in the same project, and an alias would leave the misleading name around. The work is mechanical: change the declaration and every call in SnapScroller, FriendEntryPanel, StoreItemButton, ImageDialog, UserCard, ItemMenu, FriendPanel, FriendItemPanel, IconDialogBase and ProfileIconButton, plus the comment in ProfileIconButton that names the method. I will grep for any remaining references, including in comments. The zero-divisor caveat in the Javadoc still applies and is unchanged. A test should pin fitScale(100, 50, 200, 200) to 2.0 in 16.16 (131072). The project has to compile with no reference to the old name left.